Three rendering hooks in the abstract AEStack base class (drawOverlayInGui, drawInGui and drawOnBlockFace) have empty bodies that carry a misleading comment. It makes them look unfinished when they are meant as no-op defaults. The comment should go, so the code reads plainly as intended defaults.

AEStack is the abstract base for IAEStack implementations. drawOverlayInGui, drawInGui and drawOnBlockFace are overrides whose bodies hold nothing but the same one-line comment about rendering. That comment suggests the rendering is temporary or incomplete. In fact the empty body is simply the base-class default, and concrete stack types probably supply their own drawing where they need it. The note misleads anyone reading the class and may prompt someone to "finish" methods that need no work.

I will delete only the comment lines and keep each method as an empty override with the same signature. No behaviour changes: the methods did nothing before and do nothing after. I could instead write a longer explanatory comment, but empty overrides in an abstract base explain themselves. Nothing else needs to change, and no test can observe a comment change.